The blood oxygen page in the device section crashes or breaks when Android rebuilds it on its own, for example after a configuration change or after the process is killed and restored. The fragment can only be created with its presenter and record DAO passed in directly. A system-recreated instance therefore either cannot be built at all or has no way to upload or store blood oxygen records. The page should survive being recreated and keep working normally. The other device data pages need the same fix.

Right now `DeviceBloodOxygenFragment` has a single public constructor, and it takes a `DeviceDataUploadPresenter` and a `BloodOxygenRecordDao`. The Javadoc says the arguments bundle stays empty because the dependencies come through that constructor. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoration fails. Even if such a constructor existed, `mDataUploadPresenter` and `mBloodOxygenRecordDao` would be null, and whatever code later uses them would dereference null.

One option is moving the dependencies into the arguments bundle, but a presenter and a DAO are not things a bundle carries. Instead I'll add an empty constructor and let the fragment build its own dependencies when they are missing. In `onCreateView`, right after binding, I check `mBloodOxygenRecordDao` for null. If it is null, I create a `DeviceDataUploadPresenterImpl` from the host activity cast to `HomeActivity`, plus a `BloodOxygenRecordDaoImpl`. I do this before `EventBus` registration so subscribers never see null fields. The null DAO marks a system-rebuilt instance, and I replace both fields together. The cast assumes the page is only ever hosted by `HomeActivity`, which probably holds but is worth a look. I'll also update the Javadoc.

The blood pressure, sleep, sport and dynamic rate fragments have the same pattern and get the same fallback. A test should recreate the fragment through the empty constructor, for example by recreating its scenario. It should check that the view inflates without a crash and that both fields are non-null. It should also check that a fragment created through the two-argument constructor keeps the instances it was given.